The result dialog shows up in the wrong spot, near the top-left of the screen instead of centred over the window that opened it, whenever that window is not at the screen origin. Closing the dialog also seems to leave its owner frame behind. The dialog should appear centred on its parent, and closing it, by the window's close control or by OK, should release everything it created.

Right now centerOn computes the position from parent.getSize() alone. That gives an offset relative to the parent's top-left corner, but setLocation on a top-level Dialog takes screen coordinates. So the dialog only lands in the right place when the parent sits at 0,0. I'll add parent.getLocationOnScreen() to both coordinates. One caveat is that getLocationOnScreen throws if the parent isn't showing, so this relies on callers centring on a visible component. That is probably true here, but it is worth checking.

Per the comment I'm adding, the constructor creates a hidden owner frame, and both the WindowAdapter's windowClosing and the okButton branch of actionPerformed call dispose() on the dialog only. That leaves the owner frame alive. Disposing dialog.getOwner() instead disposes its owned dialog as well, so both close paths should go through the owner. A test should confirm the dialog's on-screen location is offset by the parent's screen origin, and that after OK or closing, neither the dialog nor its owner is displayable.